In the notification center, the notice list often never counts as loaded. It only does so after a refresh that still reports more pages, so a final or single page leaves it unloaded. The fragment also loses track of which segment, notices or bills, is showing. Both states should be correct.

In setNotices, noticeLoaded becomes true only when hasMore and isRefresh are both true. That seems backwards. A refresh that returns everything, or a load that reports no further pages, leaves the flag false. Because the whole block is guarded by !noticeLoaded, later calls keep overwriting the adapter data. I'll mark the list loaded when there is nothing more to fetch or when the call is a refresh, that is !hasMore || isRefresh. A non-refresh call that still has more pages keeps the flag false, so further data can come in.

showSegment toggles the views for notices versus bills, but segmentIndex isn't updated there. The notices branch shows segment 0. I'll set segmentIndex to 0 for notices and 1 for bills at the top of showSegment, since every switch goes through it. Where segmentIndex is read still needs a look. A test should check that noticeLoaded turns true for a refresh, and for a final page with hasMore false. It should stay false for a non-refresh page with more to come. It should also check that segmentIndex follows showSegment.